When a bot answer comes back from the knowledge base, the user has no way to say whether it helped. The backend can already mark an answer as open to feedback, and the chat settings can switch on per-answer ("instant") feedback, but the chat never asks for a rating and never sends one. When instant feedback is on and an answer accepts feedback, the chat should show a rating prompt under that answer. The user's positive or negative choice should be sent to the server for that answer's article, so the knowledge base can learn which answers help.

Today, when a statement response arrives, BotChatUIHandler injects the answer. If the response has quick options that are not inline, it also injects a QuickOptionsElement strip under it. That is all it adds. In handleUserAction, the only user events it handles itself are quick_option_selection and option_selection carrying a QuickOption. Everything else goes to super. So StatementResponse.feedbackEnabled is never acted on, and there is nothing to turn a rating click into a request to the server.

I want to follow the quick-options pattern. After the options strip, when response.feedbackEnabled is true and isEnabled("InstantFeedback") returns true, I inject a dedicated chat element for the rating. It keeps the response and takes its scope, so it sits with the answer it rates. A new element type with its own view holder keeps the answer bubble itself unchanged, and it works whether or not options are present. The view holder and the element-type registration probably still need wiring elsewhere. That view has to emit an IncomingElementEvent with action "feedback", the rated StatementResponse as its statement, and the rating string "positive" or "negative" as its data.

On the handler side, I pull the statement out of the event as a StatementResponse next to the option check. When the action is "feedback", I post a FeedbackRequest built from the response's articleId, the rating and the response itself, through engine.postRequest. The reply is typed as String. If the data is not a String, I return without sending rather than falling through to super. Failure only logs a warning: a lost rating should not break the chat or interrupt the user. The quick-option branch is checked first, so its behaviour stays the same. The FeedbackRequest model and whatever the engine needs to send it probably need adding or checking too.

A test should run the full flow. Ask a question, wait for the knowledge-base answer, and check that a view tagged "positive" appears. Click it, then check that the test server records feedback for that answer's article, such as "2:positive". It should also still check that a blank input is not sent.